The sound meter's polling code in MeterAct is hard to follow because its working fields have meaningless numbered names: currentVal2, OldRange2, NewRange2, newValue2 and newValue3. Anyone reading the amplitude-to-level scaling or the hold-and-decay logic has to work out which value is the raw amplitude, which is the scaled reading and which is the level being displayed. I want these fields to have names that say what they hold, so the meter code can be maintained safely. The meter must behave exactly as it does now.

The status-checker runnable reads the microphone amplitude from SoundMeter.getAmplitude() into currentVal2. It computes an input span, OldRange2, as 32767 minus input_volume_lvl times 300, and an output span, NewRange2, of 100. It scales the amplitude into newValue2 and rounds that to two decimals. newValue3 is the level actually displayed. It jumps up to any higher newValue2 and resets holding_timer. Once holding_timer exceeds time_to_hold it drops by 20 on every tick. In hold mode it also feeds peak_newValue, and otherwise it becomes finalVolNumber. Nothing in these names says which is the raw input, which is the scaled reading and which is the decaying display level. The suffixes 2 and 3 suggest a sequence that the code does not have.

I will rename by role. currentVal2 becomes amplitude, because it is exactly what getAmplitude returns. OldRange2 and NewRange2 become inputRange and outputRange, which fits the classic range-remap formula they take part in. newValue2 becomes reading, the rounded per-tick measurement. newValue3 becomes shownLevel, since it is what the LEDs and finalVolNumber follow. I also considered collapsing the range fields into locals or constants, or dropping the "- 0" and "+ 0" terms. That would change the structure rather than just the names. I keep the arithmetic, the rounding and the comments identical so the readings stay the same, and I update the comment that mentions newValue2 by name.

The other names mostly stay. peak_newValue, finalVolNumber and holding_timer keep their names. peak_newValue is a little inconsistent after this, but it is used in more places and renaming it can wait. The fields stay instance fields of type double with the same initial value of 0. Other code may depend on them living across ticks, and the stop-monitoring path resets the display level to 0.

There is one more use outside the runnable. The handler that turns monitoring off and calls turn_leds_off() resets newValue3, so it must now reset shownLevel. I need to search the whole class for any remaining references to the old names, including any in the LED-threshold code further down. The compiler will flag any I miss. Since these are package-private fields, I should also check whether anything else in the package reads them, though that seems unlikely.

Behaviour should be pinned down by tests that hold across the rename. With input_volume_lvl at 0, an amplitude of 16383 should give a reading of about 50.0. With input_volume_lvl at 50, the same amplitude should give about 92.21. The shown level should jump up at once, decay by 20 per tick after the hold time, and reset to 0 when monitoring stops. In hold mode, finalVolNumber should keep the highest shown level.